Purging a policy or a policy term fails when it has an empty job array rather than a null one. The job check reads the first element whether or not one exists, so the purge throws instead of going ahead. An empty array should be treated like a null one: it does not block the purge. Separately, the event published when a policy term is purged should be "PolicyTermPurged", with no space, so it matches the naming of "PolicyPurged" and consumers can rely on one form.

Today isPolicyJobNotPurgeable and isPolicyTermJobNotPurgeable both return jobs != null && (jobs.length > 1 || isNotPurgeable(jobs[0])). With an empty array the length check is false, so evaluation falls through to jobs[0] and throws ArrayIndexOutOfBoundsException. The doc comment on isNotPurgeable only promises that a null array does not block, so the empty case was never handled.

The smallest fix is to guard the single-job branch with jobs.length == 1 in both helpers. I could collapse null and empty into one early return, but keeping the current expression shape and adding the guard makes the three cases easy to read: more than one job blocks, exactly one job defers to that job's own rules, and none does not block. I also update the doc comment to say null or empty. In doPurgePolicyTerm the string passed to addAdditionalPurgedEvent changes from "PolicyTerm Purged" to "PolicyTermPurged". Whatever listens for or asserts on the old text probably needs checking, since a string match on the spaced form would stop firing.

Tests should cover a policy and a term with zero jobs: both should purge without an exception. With two jobs they should stay blocked. With one job the outcome should follow that job's own rules. For a purged term, the published events should include the term's ID with "PolicyTermPurged", in the same way PurgerTest's published helper checks "PolicyPurged".